When the home page switches to a leaf-node city, the "local must-know" section inside the pager fragments sometimes keeps its old visibility, and taps route by a stale flag. This happens because the pages miss the city-change notification. Each page should always reflect the current leaf-node state, even if it is created after that state was announced.

HomePageFragment calls initViewPager(isLeafNode) and then posts HideLocalMustKnowEvent through EventBus with a plain post. The pager pages (FragmentOne, FragmentTwo) are probably created after that post, and a plain post reaches only the subscribers registered at that moment. A page created later never gets the event, so its isLeafNode and view visibility stay at their defaults. I am changing it to postSticky so the last value is kept. I am also marking both onEventReceived subscribers sticky = true, so they get the stored event when they register.

That alone is not enough. BaseMVPFragment registers in onCreate, before the views exist, and a sticky event delivered there would touch unbound views. So I am moving registration to the end of view setup, after onFinishInit, and unregistering in onDestroyView rather than onDestroy. Every view recreation then re-registers once and gets the sticky value again.

Other BaseMVPFragment subclasses with non-sticky subscribers will now only receive events while their view exists. That still needs a check.

A test should create a page after the post and confirm it applies the latest isLeafNode.